The bitmap-fitting code in AdView casts operands to float that Java already promotes once the other operand is a float. The clutter makes the aspect-ratio math hard to read. The redundant casts should go, and the scaling results must stay exactly the same.

Right now the fit-inside-the-box logic in AdView compares bm.getWidth() / dstWidth with bm.getHeight() / dstHeight, with every operand cast to float. It then derives the other side as, for example, (float) width / (float) bm.getWidth() times bm.getHeight(). Once the left operand of a division is a float, Java widens the int on the right to float. So the second cast on each divisor does nothing. I keep the cast on the numerator, because dropping it would make this integer division and break the ratio, for example 200/160 would become 1. That is the one rule I have to hold to.

The scaling code in the other AdView has the same redundant casts in its height/width and scaleWidth/scaleHeight lines, so I clean those up in the same way to keep the two consistent. Behavior must not change. A test should pin the documented cases: 200x50 into 160x50 gives 160x40, and 100x50 into 160x50 keeps 100x50. The early return when width or height comes out 0 should also be checked.